Several specialised receipt panels (school receipts, rentals, carta porte) declare their own `addPartida` with `@Override`. The base ingreso panel, however, names its add-a-partida hook `showPartidaDialog`. So those overrides have nothing to override, and adding a line item can never reach their custom dialogs. The base panel's hook should be the one these subclasses override, so that each panel's own dialog opens whenever a partida is added.

Today `IngresoPanel` opens the partida form through a protected method `showPartidaDialog(PartidaIngresoDto, boolean incluyeImpuestos, boolean updateTotales)`. It has two callers. One passes `ingresoService.isFlag800()` and `false`. The product-search path passes `producto.isIncluyeImpuestos()` and `true`. `SchoolReceiptEditor`, `RentalItemsPanel` and `CartaPorteIngresoPanel` each annotate a method `addPartida` with the same parameter types as an override. Because the base method has a different name, those annotations point at nothing. The shared add path would also keep calling the base dialog instead of theirs.

I could rename the three subclasses to `showPartidaDialog`. Renaming the single base method to `addPartida` is the smaller change, though. It also matches what the subclasses, and probably other code, already expect, and it sits naturally beside the existing `editarPartida` hook. Parameter names differ in the subclasses, but only the types matter. Both internal call sites must switch to the new name. The comments tied to `partidaIdCounter` mention the old name and need updating: the field's doc and the note in `fillFormFromIngreso` about `-2` being handed out first. Any other callers of `showPartidaDialog` in the project still need a search. A test should check that adding a product through a subclass such as `RentalItemsPanel` runs its own `addPartida`. It should also check that a new partida still gets an id below every loaded id.